The notification model class, NotifyBeans, marks its non-null fields, getters, setter parameters, copy and toString with an annotation imported as l_2 from a package called H7. Its meaning is unclear from the name, and neither tooling nor readers can tell it is a nullability contract. The same kind of cryptic annotation, c_2, marks the JSON mapping in the other model classes. These non-null contracts should be stated with the standard, widely recognised not-null annotation, so the IDE and static checks enforce them and the class reads plainly. Runtime behaviour must not change.

Right now NotifyBeans annotates content, action, url, way and ext with l_2, imported from H7, and uses the same annotation on their getters, on the setter parameters, on copy and on toString. The image field carries @Nullable, so the class plainly tries to say which values may be null. But l_2 is an unclear name from an unclear package. The IDE's null analysis will probably not treat it as a not-null marker, and a reader has to work out from context that it means "never null." The field initialisers back this reading: the strings start as "", way starts as NOTIFY, and ext starts as a new Bundle.

The fix is to import org.jetbrains.annotations.NotNull and put it everywhere l_2 is used now, with nothing else touched. I prefer this to dropping the annotations, because the contract is useful and @Nullable on image only reads well next to an explicit counterpart. I also prefer it to switching to AndroidX's @NonNull, because the JetBrains annotation is the usual partner for the existing style, and I would otherwise have to check which @Nullable the class imports. That import is not part of this work, but I still need to look at it to be sure the pair comes from a matching family.

The same cleanup goes across the model package. ApiLanguageModel, AdListBean and CurrencyModel use c_2 from e3 with JSON key strings, which is clearly Gson's SerializedName, so those change to com.google.gson.annotations.SerializedName. All the key strings stay exactly the same, including "msg" mapped to info and "currNum" mapped to value, so parsing behaves as before. I need to check that the JetBrains annotations and Gson artifacts are declared dependencies. I also need to find out whether the H7 and e3 classes become unused, and whether anything else still imports them.

The NotNull annotations only work at compile time, and Gson reads SerializedName at runtime with the same keys, so nothing at runtime should change. A useful test builds a NotifyBeans, checks that getAction, getUrl and getContent return "" and getWay returns NOTIFY by default, and checks that toString gives "NotifyBeans(id=…)". For the Gson models, a round trip of sample JSON should fill renamed fields such as info and value from their keys.